Record layout detection rejects records it should accept. A layout whose searchable columns all match is still skipped when no sorted column decides it. Multi-character delimiters are also recognised from their first character alone. Records should map to the layout that fits them, and delimiters should match only in full.

In the layout search, I walk each section from `config`, read every searchable column with `readValue`, and on a mismatch I call `reader.reset()` and break to try the next section. If the inner loop runs to the end without a break, nothing picks that section. Control moves on to the next layout, and if none is accepted it ends in `fail`. I hoist the loop index `i` out of the `for` so I can tell a full pass (`i == count`) from a break. On a full pass I reset the reader and return that section. Resetting first matters because the caller expects the stream back at the record start, as it is after a mismatch.

The delimiter check compares `c` only to `delim.charAt(0)`. For longer delimiters it reads one more character and returns true unless that read hits end of stream, without comparing it. I replace this with a loop that compares each delimiter character in turn. It returns true once the last one matches and false on the first mismatch or on end of stream. A one-character delimiter still returns true right after the first comparison. Tests should cover a layout matched with no sorted column, a two-character delimiter whose second character differs, and a delimiter cut off by end of input.